When the host answers a delete-queue call (-20000) with an exception, CIPGC throws that exception but leaves the dump looking unfinished. After that, later dumps of queued handles never go out. An exception answer should end the dump like a normal return does, so that the next forced GC still sends its handles.

In CIPGC's reply handling for the -20000 call, case 2 (return) breaks out normally. Case 3 (exception) throws the object received from the transport right away. On that path dumpDeleteQueue and dumpDeleteQueueSize keep their values, so the code probably still treats a dump as in progress and refuses to start a new one. The handles have already been sent at that point, so the dump is over whichever answer comes back. I'll clear both fields in case 3 before the throw. I won't wrap the whole exchange in a try/finally, because the default out-of-sync branch probably needs its own handling and I don't want to change it here.

The test should queue one handle and force a GC. It checks that the -20000 call carries that handle, answers with an exception (type 3, TOOLKIT_NOT_FOUND) and expects XToolkitNotFound. It then queues a second handle and forces another GC. That second call must go out carrying the new handle and complete on a normal return.